Several test classes each carry their own copy of "wait until a Lua reply arrives" and "wait until a condition holds" helpers, with slightly different timeouts and failure messages. The copies drift apart and produce vague "timed out" errors. I want one shared way to wait that reports what it was waiting for, and I want the login tests to use it instead of their private copy.

The login test currently defines its own private reply(name). It polls with the eventually inherited from StoveBridge until LuaReplies.last(name) is non-null, then builds a JSONObject from that reply's json. The views test and the IAP test (through its payment helper) do almost the same thing, and LogTest has its own waitUntil. The inherited eventually only fails with "timed out". It also checks the condition before it idles the main looper, so each copy behaves a little differently. I'm moving the waiting into top-level testsupport functions. awaitNonNull idles the main looper, returns the first non-null value and fails with "timed out waiting for" followed by a description. eventually sits on top of it, and StoveBridge gains an open reply(name).

For this file that means the private reply and the LuaReplies import go away and eventually is imported from testsupport. The remaining uses should still compile. The views test overrides reply so it can settle first. A reply that never comes should now fail with a message naming the reply, not a bare timeout.